On the forgot-username and forgot-password screens, a server error (an HTTP 500 whose body comes back empty) should not break the flow. The progress dialog should close, the submit button should stay on screen for another try, and a failed new-password save should not move on to another screen.

I still need to check how ForgotpasswordActivity handles its callbacks for findusernamebymobile, doforgotpassowrd_otpgenreat and doforgotpassowrd. Retrofit gives a null body on a 500, so the handlers probably read fields from response.body() without a check. That would crash or leave the progress dialog showing. Each handler should first check for a null body, dismiss the dialog and leave the screen as it is. I prefer that to one shared interceptor, because each screen decides what "as it was" means: the forget button stays visible, and the save step does not open the next activity. The sign-up, mpin and wallet screens need the same guards, and AccountTest carries the shared withServerError and dismissed helpers.

The test needs a real user's mobile and has to cover both flag values, "username" and "password". For each one it fails the lookup and OTP calls, waits for the dialog to close, and checks that forgetbtn is still shown. Next it runs the OTP step with no error, types a matching new password, and fails only doforgotpassowrd. Then TestApp.next(f) must be null.